The horizontal and vertical camera offsets on GameScreen are being given one clear name, cameraX and cameraY, across the project. Other code currently refers to them by opaque names such as coc and cod. The game loop still uses the short names camX and camY for the same two values, so it no longer agrees with the rest of the code. Every camera read and write in the loop should use cameraX and cameraY. Nothing the player sees should change: scrolling, clamping and the dirty region must behave exactly as before.

The game loop reads and writes the camera offset in four places. First, when a render is pending it builds the scroll region in world coordinates. The region is the screen rectangle moved by the camera and widened by 48 pixels left and right and 24 pixels above and below. Second, renderFrame takes that region into screen space by subtracting the camera offset from each of the four bounds. Third, the layer refresh path calls SpriteLayer.scrollTo(0, x, y) with the camera position. Fourth, the camera-move routine adds a delta to the current position, clamps it against maxCamX and the screen size, and writes it back. All of these use GameScreen.camX and GameScreen.camY.

Elsewhere the same fields are being renamed to cameraX and cameraY. In the flow code, coc and cod become cameraX and cameraY wherever the view is set from a player slot and passed to MediaManager.aZ. In the screen code, the subtraction that places a popup relative to the view changes the same way. This file has to follow, or it will be referring to fields under a name the rest of the code no longer uses. I could keep camX and camY as extra fields, or aliases, beside the new names. I'd rather not. Two names for one value invites a write to one and a read of the other, and the camera-move routine relies on reading exactly the value it last wrote. A plain rename at every use keeps a single source of truth.

The rename has to be total within this file, and nothing else may change with it. pendingCamX, pendingCamY and maxCamX already have readable names, so they stay as they are. The comparison that posts a pending target only when the position really changes must keep its exact form: it compares cameraX and cameraY against the new x and y, assigns them, then copies them into the pending fields. The clamp order matters too. When the map is narrower than the screen, maxX goes negative. The x < 0 test runs first, so the camera stays at 0 instead of going negative. I'm not touching that logic, only the identifiers. The same goes for the hasScroll test, which runs before the subtraction, and for the 10 ms wait on frames with a dirty region.

Before finishing, I also need to check for any remaining references to camX or camY, in this file or elsewhere, and confirm that GameScreen itself declares cameraX and cameraY. Any leftover use would fail to compile or point at a stale field. Comments that describe "the camera offset" in words are still accurate and need no edit.

Since behaviour should be identical, a test should pin these values for a known camera position and map size. It should check that the scroll bounds after renderFrame equal the widened screen rectangle in screen space. It should check that a move past the right edge clamps to maxCamX minus the screen width, and that on a map smaller than the screen the camera stays at 0. Finally, it should check that the pending target is set on a real move and left at -1 when the delta is zero or the clamp cancels the move.